ColorDispatcher implements several interfaces and calls several helpers whose names are unclear and that stand in for well-known library types: mapping and consuming interfaces, a null-check helper, a list sorter, a colour transfer-curve table, a span type, an assertion helper, a timing record and a Timber call named `o`. Because of this the class cannot be read against, or used directly with, the RxJava, Kotlin, Compose and Media3 APIs it belongs with. It should implement and call those real APIs, and every `kind` branch should keep behaving as it does now.

ColorDispatcher is one object that serves several roles, with `kind` choosing the branch inside each method. Its interface list names `Mapper` and `Consumer2`, whose meaning is unclear. The bodies rely on `Jc0.p` for parameter null checks, `wr.H0` for sorting, a `ColorMath` table with `forward`/`inverse` and `forwardAlt`/`inverseAlt`, a hand-built `StringSpan`, `qF0.n` around a bitmap compress, a `PeriodInfo` record, and `Timber.Forest.o`. Each of these maps plainly to a library API, and the class is hard to follow until it uses them directly.

I am moving the class onto the real types. `apply` belongs to RxJava's `Function` and `accept` to its `Consumer`, so those two go into the implements list. The `p0` checks become `Intrinsics.checkNotNullParameter`, and the kind 13 sort becomes `CollectionsKt.sortedWith` with the same `SortComparator(11)`. In `convert`, kinds 1 and 2 are the HLG OETF and EOTF on the BT.2020 HLG parameters. Kind 3 and the default are the ST 2048 OETF and EOTF on the PQ parameters, all read from `ColorSpaces.INSTANCE`. These are internal Compose members, so I call them by their module-qualified JVM names. I also reword the branch comment so it names HLG and PQ, not PARAMS and ALT_PARAMS.

The other spots follow the same idea. The ruby branch in the bundle decoding builds the span with `RubySpan.fromBundle(bundle3)`, so the span type reads its own keys. The old code wrapped the text in `Objects.requireNonNull`, so I need to check that `fromBundle` still rejects a missing text the same way. The PNG compress result goes to `Assertions.checkState`. The default branch of `apply` casts to `CuesWithTiming` and reads `endTimeUs`. It still maps -9223372036854775807 to 0 and returns any other value unchanged. Kinds 10 to 12 of `accept` log with `Timber.Forest.w`. I update the comment to match, and kind 25 and the rest still go through `e`. `test` ignores `kind` as before and passes only text of length 6.

I considered keeping the local interfaces and making them extend the RxJava ones. That would leave two names for one thing, and callers would still depend on the unclear ones. Replacing them is cleaner, but every site that passes a ColorDispatcher where `Mapper` or `Consumer2` was expected needs a look. AppRxHandler is moving to the same RxJava interfaces, and DispatchHolder to RxJava's `Consumer`. Any remaining users elsewhere in the project still need checking. The `Objects` import may be left unused once the span construction goes.

Edge cases worth keeping in mind: `convert` sends any kind above 3, or any negative kind, to the PQ EOTF, so a mismatched kind still gives a number, not an error. In `accept`, an argument that is not a Throwable still fails the cast. In the default `apply` branch, only the exact time-unset value turns into 0, and other negative end times pass through unchanged.

Tests should fix `convert` for kinds 0 through 3 plus one negative and one large kind, and compare the PQ and HLG results with the Compose curves. They should check that the default `apply` branch returns 0 for an unset end time and returns other end times unchanged. They should check that kind 13 sorts with the comparator and that `test` passes only six-character text. The ruby-span branch should rebuild text and position from a bundle. Kinds 10 to 12 should log at warning level through a planted Timber tree.